The vehicle details screen and several other rental-flow screens (payment, insurance options, driver details, settings, the explained legal pages) only close from their toolbar's navigation button. The system Back key does not close them the same way. Back should leave each of these pages just as the toolbar button does.

The vehicle details page also sends the user away to a separate extras list when they tap the extras row. Extras should be offered inline on the vehicle page instead. Settings should also be reachable from the results screen's toolbar.

Today VehicleFragment sets up its toolbar with `navButton { closeFragment() }`, but nothing reacts to system Back. Back therefore falls through to whatever the activity does by default, which may not match `closeFragment()`. That is probably why the back path differs from the toolbar path. The same gap exists in PaymentFragment, InsuranceOptionsFragment, UserFragment, SettingsFragment and the `explainedPage` helper.

I'll register a lifecycle-bound Back callback with the shared `onBackPressedHandler` from garnofen.core.utils, passing the fragment as owner and `closeFragment()` as the action. This is better than overriding the activity, because each screen's Back then matches its toolbar, and the callback goes away with the fragment. In VehicleFragment I register it right after the toolbar setup in view creation, so it exists before any child navigation.

For extras, the row currently calls `navigate(ExtrasListFragment.newInstance())`. I'll drop that click and instead put an AddExtrasFragment into `R.id.vehicle_extras_view`. It goes in the same child transaction that already places the basket summary, inside the `savedInstanceState == null` guard, so a restore doesn't stack a duplicate. This probably needs `vehicle_extras_view` in the layout to be a container that can host a child fragment; I still need to check that. The ExtrasListFragment import then goes.

AvailabilityFragment's toolbar menu needs an `R.id.settings` entry that navigates to SettingsFragment. That probably means a new menu item titled "Settings".

Tests should open settings from the results toolbar, then open the country list. Back should return to settings, and Back again should return to results. For the booking flow, Back from each page should land on the page before it, and the extras should show inline on the vehicle page.